The delay dialog's countdown label follows the device locale. On devices set to languages with non-Latin digits, such as Arabic or Persian, it shows locale-specific numerals instead of the expected "-03:45" style. The timer should always display plain ASCII digits in the mm:ss form, whatever the system locale.

In DelayDialogContent the label text comes from the dial angle. One branch maps a full turn to 300 seconds counted back from the top and formats it as "-%02d:%02d". The other branch computes seconds from the angle and formats "%02d:%02d". Both call String.format with Locale.getDefault(), so %d picks up the locale's digit set and zero-padding glyphs. Under some locales the mm:ss output therefore comes out in Eastern Arabic or other digits. That is probably inconsistent with the rest of the dial and with whatever parses or compares the label.

The simplest fix is to pass Locale.ROOT in both calls. That keeps the format strings and the arithmetic exactly as they are and only pins the digit rendering. I could drop the explicit locale and rely on the default overload, but that still uses the default locale, so it changes nothing. Building the string by hand with padStart would also work but is noisier. Both branches need the same change, or the positive and negative readouts would disagree. A test should set the default locale to something like "ar" and assert that angle 90 yields "-03:45" in ASCII.